Several activities that host a single fragment use a helper named goToPostedFeedsFragment, even when the fragment they show has nothing to do with posted feeds. In RecomendFriendActivity it shows the recommended-user list. The misleading names make these activities harder to read and maintain. Each helper should be named for the fragment it actually shows.

In RecomendFriendActivity, onSetContentView sets the frame layout and initialises the community SDK. It then calls goToPostedFeedsFragment, which creates a RecommendUserFragment, hides its save button and adds it to act_studycircle_container. The helper's name probably came along when the method was copied from another activity. The local variable p says nothing either. I'll rename the method after the fragment it shows, update its single call site, and rename p to fragment. Behaviour stays exactly the same.

ReDianActivity and FriendFeedActivity have the same mismatch, so I'll rename their helpers to match KaoShiZiXunFragment and FriendsFragment. ReDianActivity checks for an existing fragment before adding one, and this activity doesn't. I'm leaving that difference alone because the goal here is naming, not behaviour. The methods are private, so no outside callers can break. No new test is needed beyond confirming the screen still opens with the recommended-user list.